The ER attribute editing code, and several other classes across the tool, are cluttered with casts that do nothing. Examples are `(EREntity)` in front of `getOwner()`, `getChild()` and `getSupertype()`, doubled `(String) (String)` and `(String[]) (String[])` casts, and casts that wrap `EREntity.class.cast(...)` again. The compiler warns about them. They also make readers think the declared types are looser than they are. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning list shows only the problems that matter.

Throughout SimpleERAttribute, the code takes the result of `erAttri.getOwner()`, `attr.getOwner()`, `brother.getOwner()` or `fk.getOwner()` and casts it to `EREntity` before using it or passing it on to helpers such as `createERAttribute`, `getNewAttrPhysicalName`, `getAllOtherERAttribute` and `checkRelationShip`. The same happens with `SimpleERSubtypeRelationship.getChild()` and `ERSubtypeRelationship.getSupertype()`. In two parameter-reading spots a value from `params.get("e23")` and `params.get("e22")` is cast to `String` twice in a row. In the helpers that compare source entities, `EREntity.class.cast(...)` is wrapped in a further `(EREntity)`, which casts the same value twice.

As I understand it, the accessors involved already declare the narrower type: `getOwner()` on an ER attribute yields an `EREntity`, and the subtype relationship's child and supertype are typed as entities too. That is why the casts are redundant. I still need to confirm this against the interfaces before relying on it, because removing a cast only compiles if the declared type already fits. Most of these casts probably date from before the signatures were narrowed and were never cleaned up. The doubled casts are simple slips.

My approach is to delete each cast whose target is already the static type of the expression, and nothing else. I am not changing any signatures, and I am not rewriting `EREntity.class.cast(relation1.getConnection(0).getType())` into a plain cast or removing it. `getConnection(0).getType()` returns a general classifier, so a conversion is really needed there, and the class-literal form already does it. For the same reason, the `(EREntity)` on `((ERRelationship) obj).getConnection(0).getType()` in the list-building loop stays. The sibling branch that uses `getSupertype()` loses its cast. The `(ERSubtypeRelationship)` and `(ERAttribute)` casts on raw `Iterator.next()` results stay as well, because the collections are untyped and generifying them is a bigger change. The same rule applies to the companion cleanups elsewhere, such as `ERUtilities`, `CommonTable`, `AbstractDiagramElement`, `MatrixDiagramIo`, `ActivityDiagramEditorImpl` and `ObjectFlowStateTab`: a cast goes only where the expression's declared type already matches the target.

Runtime behaviour should be identical. A cast to the static type compiles to no check at all, so nothing that threw a ClassCastException before can stop throwing one. The comparisons in the same-source helpers keep their meaning: `attrStrel.getSupertype() == idStrel.getSupertype()` is still reference identity, and the `.equals` call on the `EREntity.class.cast(...)` results is unchanged. I need to be careful with two spots. At `checkKeysForAK`, `checkKeys` and `isNeedDisplayByParentEREntity`, the owner may be null; removing the cast does not change how null flows, because casting null always succeeded. In `createBrotherERAttribute`, if `createERAttribute` is overloaded, dropping the cast must still resolve to the `EREntity` overload and not a more general one. I will check that overload resolution.

Nothing else in this file has to change. The other classes are edited in the same spirit. Where a getter's declared type already matches, as with `getColumnHeaders()`, `getType()` on the object-flow state or `getUModelElement()`, the cast goes. I will check each such getter's return type before removing its cast.

For testing there is little new behaviour to pin down. The main guard is that the project builds with fewer redundant-cast warnings and no new ones. The existing tests around ER attributes should keep passing, especially those that create sibling attributes, move keys between primary and alternate, and propagate foreign keys through relationships and subtypes. If coverage is thin, I would add a test that builds a small parent/child entity pair with a subtype relationship. It would assert that `getIdentifiedInv` and `getKeysWithSameSourcePk` return the same attributes as before, since those paths run through several of the touched owner lookups.